When a user with ownedStatus 1 logs in by SMS and goes straight to the home screen, the account's business type from the login response gets dropped. Screens after login need that type, such as "takeaway", so it should be saved on this path.

In LoginWithSmsActivity, when the login response has ownedStatus == 1, the code stores the tokenId under "912_business_info"/"key_tokenId" in LibPreference and then starts NewMainActivity. The response also carries a type field, but this branch never saves it. So whatever reads the business type after login probably finds nothing or an old value. The fix is to write response.type before starting NewMainActivity. I use SpUtils under the key "type" rather than putting it next to the token in LibPreference, because the readers probably look it up through SpUtils.getInstance().getString("type"). I still need to confirm that those readers use that key. The ownedStatus 2 and 3 branches don't write the type here, and I should check whether they need to.

The login test for the direct-login path should click tv_login and wait for NewMainActivity to start. It then checks that the token maps to the account and that SpUtils holds "takeaway" under "type". For that, the fake backend has to return a type in its login response, which is probably part of the wider change.